The result screen's two native ad cards, a large one and a small one, use an ad listener whose type and callback names are unclear and probably do not match the ads SDK's public listener API. As a result, the load and failure callbacks may never fire, or the code may not build. When an ad loads, its card should refresh. When an ad fails, its card should be removed so no empty slot is left. This should match how the ad listeners on the other screens are being brought in line.

Each ad card in the result adapter is created once. Null checks on largeAd and smallAd make setup idempotent. Each card's AdsContainerView gets an anonymous listener built from a_2, with two overrides named a() and a(int). The comments and bodies show their roles. The no-argument one is the loaded callback: for the small card it calls notifyItemChanged on the current index of ADS_NATIVE_SMALL. The int one is the failure callback: it removes the matching card from cards. Those names don't clearly correspond to the SDK's public AdListener. If the SDK dispatches to onAdLoaded and onAdFailedToLoad, these overrides are probably never called, so a failed ad leaves its slot in the list.

The fix I prefer is to import com.google.android.gms.ads.AdListener and override onAdLoaded and onAdFailedToLoad(int). I would not wrap the odd names in a custom adapter interface. The storage category adapter, AdManager and MainActivity are being moved to the same real listener names, so the project stays consistent. The bodies stay as they are. That matters because they look up the card index by type at callback time and skip the work when it is -1, which covers cards already removed or shifted by earlier removals. I'll also check that AdsContainerView.setup accepts an AdListener, since it probably forwards the listener to the underlying ad view.

A test should show three things. A load callback triggers notifyItemChanged at the card's current position. A failure callback removes exactly that card and shifts the later positions. A callback that arrives after the card is gone does nothing. A repeat setup call should keep the existing ad views.